The message thread's reply pages merge in the wrong place. After pull-to-refresh or load-more, the newer replies (fetched by MaxID) land at the top, and the older replies (fetched by MinID) land at the bottom. Since the list runs oldest to newest, the conversation comes out of order. Each page should sit where it belongs in time, so the thread reads chronologically.

In the handler of MsgParentFragment, the first result becomes allLiveMessage. After that, a response requested with beforeId is inserted at index 0 of getListReview(), and one requested with aliveId is appended. But beforeId goes to the server as MaxID and brings the newer replies, while aliveId goes as MinID and brings the older ones. onRefresh passes the first row's ID as aliveId with "ASC", and its comment claims the results are appended at the end, which has the direction backwards. Because this list is ordered oldest first, the fix is to swap the two insertions: the beforeId (newer) page appends, and the aliveId (older) page goes in at index 0. The onRefresh comment should say the oldest row's ID goes as MinID so the older replies come on top. I'm keeping the rest as it is: the null-list case still adopts the response whole, and with both ids null the response is still dropped while code 3 is still sent.

PostReplayActivity has the same mix-up of MaxID and MinID in the other direction, and its list is newest first. There, refresh should send the first item's ID as MaxID and load-more should send the last item's ID as MinID. A test should pin down that after refresh the older replies sit above the existing ones, and that a MaxID page ends up after them.